The coach action plan screen can crash when a coach header comes back with no sales rep name. It can also act on a stale manager-verified state after the background verification step fails. Failures should leave the screen in a clean unverified state, and a missing rep name should be handled as it already is in onCreate.

Two background tasks in this activity wrap their work in try/catch blocks that swallow every exception. The comment just after the first one says onPostExecute decides only from blnMngrVerified and intReturnVerifyValue. If an exception is thrown after blnMngrVerified has already been set true, or if the flag still holds an earlier value, onPostExecute may treat the manager as verified. Resetting blnMngrVerified to false in both catch blocks makes a failure mean "not verified". I am not adding real error reporting here. That would be a wider change, and the surrounding code clearly relies on these flags.

Separately, the method that fills in the form tests coachHeader.strSalesrepName against "" with no null check. Unlike onCreate, that throws when the name is null. I will add the same null guard so that a null name takes the same path as an empty one. A test should cover two cases: a verification task that throws leaves the screen showing unverified, and a header with a null rep name loads without crashing.